In the time-series union wizard's mapping step, a failure to load the column configurations goes unnoticed by the user. The error is only logged, the mapping area stays empty, and pressing Apply still tries to run the union. The user should be told that loading failed and that the union cannot be applied. Apply should not go ahead with the union.

Today setup() asks the service for compatible configurations using only the second series id. On success the map panel gets filled. On failure onFailure only calls Log.error, so the user sees an empty panel with no explanation. Whatever command the wizard's Next/Apply button had is presumably still in place, so pressing it would try to start a union with no mapping. I'm inferring that from the success path, which probably sets that command, and it still needs a look.

In onFailure I'll alert the user right away with Window.alert. Then I'll replace the button's command through unionWizard.setNextButtonCommand with one that shows the same message again, so Apply can't start the union. I'm swapping the command rather than disabling the button because setNextButtonCommand is the hook the card already has access to. Repeating the message also explains why nothing happens. The setup() comment should be updated to describe this. A test should simulate the failure and check that the alert appears and that running the next command never calls the union.